The suspend-lambda state machine in this file no longer builds against the real coroutine libraries. It overrides a body method the base class does not declare, and it uses flow types without their type arguments. It also leans on small helpers with unclear names to rethrow a failed result, to get the suspended marker and to emit a flow into a collector. Other coroutine classes in the module are being moved onto the standard `SuspendLambda` contract, and this file has to compile and behave the same way alongside them. Every variant should keep its current emit, suspend and resume behaviour.

`SuspendLambdaState` is a hand-written coroutine body that runs one of twelve variants. Its `invoke` acts as a factory. It clamps the variant to 0..10 and sends anything else to 11. It creates a fresh instance with a new completion, stores the collector in `scope` and the argument in `value`, and runs the first step synchronously. Most variants follow the same shape at label 0. They rethrow any failure carried in the incoming result, build a flow from `value`, clear `scope` and `value`, and set label to 1 before the suspending call. They then emit that flow into the collector and return the suspended marker if the call suspended. At label 1 they rethrow a failure and finish with `Unit`. Any other label goes to `Checks.illegalState` and returns null.

The reason it fails is the contract it is written against. The real `SuspendLambda` declares `invokeSuspend(Result<Any?>)`, but this class overrides a method called `w` that takes a bare value. `Flow` and `FlowCollector` are used raw, which Kotlin rejects. The rethrow, the marker and the emit-all step all go through helpers (`yig.p0`, `iv4`, `zra.x`, `zra.y`) that do not line up with the library. The fix is to override `invokeSuspend` with a `Result` and use `getOrThrow()` wherever the old rethrow was. The marker comes from `kotlin.coroutines.intrinsics`. `scope` becomes `FlowCollector<Any?>?` and the flows become `Flow<*>`. `invoke` now starts the body with `Result.success(Unit)`.

The emit step is the careful part. The obvious alternative is to make the body a real suspend function, but that would throw away the hand-written label machine that the rest of the file is built around. Instead I wrap `emitAll` (or `collect`, for variant 1) in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That call either returns the result synchronously or returns the suspended marker, which matches the comparison the code already makes. Passing `this` as the completion means an asynchronous finish resumes the instance at label 1. That is why label must already be 1 before the call.

The null handling needs care. Where `zra.y` used to check the collector, I assert it with `!!`. In the emit paths the collector and flow are asserted inside the block, so a missing value now fails with a null-pointer error rather than inside a helper. The "nothing matched" branches call `Unreachable.noWhenBranchMatched()`, and `MaybeValue` is read through `.value`. The empty source given to `FlowFromList` becomes an empty persistent list. That list probably needs to be checked against what `FlowFromList` expects for its empty case, so that an empty registry still emits once. Variant 9 still calls `c2.b` on the updates and always reports suspension without looking at the return value. I leave that as it is. Because `SuspendLambda` is internal, the file also suppresses `EXPOSED_SUPER_CLASS`.

The other coroutine classes in the module get the same treatment. `CoroutineRouter`, `DelayedWorkContinuation` and `SuspendBlock2` move to `SuspendLambda` with `create(value, completion)` bridges and `Result`-based `invokeSuspend` overrides. This class should end up consistent with them.

Tests should pin down several things. Variants above 10 or below 0 must fall to 11. A body whose emit completes synchronously must return `Unit` and leave label at 1. A suspending emit must return the marker, and resuming it must finish through the label 1 branch. A failed result at either label must be rethrown. A label other than 0 or 1 must return null after the illegal-state report. Variants 1, 2 and 4 must emit exactly once when given an empty registry or list. With one flow they must wrap it, and with several they must merge them.